When a page leaves tags unclosed, such as meta, link, br or img, the next closing tag of an enclosing element makes the parser forget all its parents. In a normal head or body, that means body is no longer seen as inside html, and selectors like "body p" stop matching. A closing tag should close the nearest open element of its name, including anything left open inside it.

Right now endTag only checks the innermost parent. If the closing tag matches it, parsing resumes under that parent's parent. Anything else restarts with no parents. So in a head holding a bare link, the link is still the innermost parent when head closes. The closing head tag doesn't match it, and the whole ancestry is dropped. Body then has no html parent, and nested selectors fail. I'd rather not keep a list of void element names, because that still breaks on any other unclosed tag. Instead I'll walk parentList from the innermost parent outward and close the first parent that the closing tag matches. previousOrNull then needs the depth of that match instead of the full list size. Sizes 0 and 1 still restart at the root, and otherwise parsing resumes at the entry just below the match. top() becomes unused.

For edge cases: when several open parents share the name, the innermost one wins. A closing tag that matches nothing still restarts with no parents. I should check that accept on the earlier tag really discards the deeper entries. The test should use a page with unclosed meta, link, br and img. It should check that body's parents are exactly html and that "body p" still finds its text.